In BaseActivity, the methods that size and place the activity window each contain a stray call to getWindowManager().getDefaultDisplay() whose result is thrown away. These dead calls clutter the window-setup code and mislead readers. Remove them without changing how the window is sized or positioned.

In the first window-setup method, currDisplay already holds the default display from getWindowManager().getDefaultDisplay(). That display's height and width, scaled by depth and width, set p.height and p.width. Right after it there is a second getDefaultDisplay() call whose return value goes nowhere. The second method, which sets gravity to BOTTOM | LEFT, has the same stray call. It uses depth and width directly as pixel sizes, so it needs no display at all. Neither call has a visible effect, so they are dead statements, probably left over from copy-paste.

I'm deleting the two bare calls and keeping currDisplay in the first method, because it is still used. I'm not moving the display lookup into a helper: only one method needs it. The window attributes, gravity and animations stay exactly as they are. A test is hardly needed. At most, a check could confirm that both methods still produce the same LayoutParams height and width for given depth and width values.